Saving the personal home-page privacy settings, without touching the search option, can make me unsearchable. Other users can no longer find me by keyword. Saving that screen should keep whatever "searchable" choice I already have.

When UserPrivacyIndexActivity builds its save request, it first sets "searchAble" from user.pCanSearch. Right after that, it overwrites the same key using user.isDisturb: true if the string equals "true" ignoring case, and false otherwise, including when isDisturb is null. So the do-not-disturb flag, or a missing value, quietly decides searchability. For a fresh account with isDisturb unset, that means false, and the user drops out of /api/user/search. The do-not-disturb flag looks unrelated to searchability, so I'd rather drop the override entirely than reorder or patch its condition. The map then sends pCanSearch, which is the field that actually represents the setting. I should probably check where isDisturb is meant to be saved, so that removing this branch doesn't lose a value the server expects under another key.

For the test, in PrivacyTest I log in a new user whose name carries a unique nanoTime tag. I open the personal permissions screen from UserPrivacySettingActivity through tv_personal_quanxian, submit without changing anything, then search by the tag. The test asserts that the user's iyrNum appears in the results.